The album cover crop frame keeps the wrong proportions. Its height is computed from the screen width minus 32dp, but its aspect ratio uses the full screen width. So the cropped cover comes out wider than the frame the user sees. The crop ratio should match the visible frame.

In CropCoverFragment, cropHeight is derived from the padded width: screen width minus dpToPx(32), scaled by 437/360. The call to setAspectRatio on the ImageCropView, however, passes the unpadded ScreenUtils.getScreenWidth() against that height. The ratio handed to the cropper is therefore wider than the view's actual shape, and the resulting crop bounds don't match what is on screen. The fix is to pass the same padded width to setAspectRatio that cropHeight was built from, so the two values stay consistent. I won't change how cropHeight itself is computed.

The test in CropCoverJobTest currently encodes the wrong expectation. For a 900-pixel-tall photo it expects an output width of 900 × full screen width / cropHeight. It should expect 900 × padded width / cropHeight, with the existing 2-pixel tolerance kept for rounding. The assertion that outHeight is 900 stays, which pins that the full photo height is used.